The media-session route bridge reaches into the media router's internals to attach a session. It builds a session record itself, clears volume handling on the previous record, swaps the router's stored session field and triggers an update. It also does its own debug logging. All of this uses cryptic type and field names that nobody can read or safely maintain. The bridge should depend only on the router's public API and keep its current contract: a null router still fails fast with a NullPointerException before any session state changes.

Right now the method that takes a MediaSessionCompat checks the router for null, then optionally logs. It then grabs the router's shared implementation object and wraps the compat in a new inner session record, or uses null if compat is null. It clears volume handling on whatever record was there before, stores the new one, and calls an update only when the new record is non-null. That is the router's own logic for setting a media session, copied out and tied to private members with opaque names like c.v.d.f_2, d_2 and c_2. Any change inside the router would silently break this copy.

The clean fix is to type the router field, constructor and callback map as MediaRouter and MediaRouteSelector to MediaRouter.Callback. Then the whole body collapses to router.setMediaSessionCompat(compat). I'm keeping Objects.requireNonNull(router) first, because the comment promises a NullPointerException before any session state changes. Delegating could, I think, let a null-router failure surface at a less obvious point. The android.util.Log import can go, since the router probably does its own logging. Passing null compat should still detach the current session, which I expect setMediaSessionCompat handles, but I'll check.

Callers that build this bridge or read routeCallbacks need their types updated too. A test should pin down three things. A null router throws before touching anything. Setting a session and then replacing it releases the first one's volume handling. Passing null clears the session.